When the app starts, the Najva push client is registered as an activity lifecycle callback more than once, so it probably sees every activity event twice. It should be registered exactly once, with the full notification configuration in place, and a test should keep it that way.

In App's onCreate, one call registers NajvaClient.getInstance(App.this, configuration) as activity lifecycle callbacks right after the click listener is set, before the receive-notification listener is attached. The duplicate count probably comes from a second registration of the same singleton elsewhere in onCreate, which I still need to confirm. I will drop this early call rather than the other one. The other call probably runs once every listener is set, so it is the one to keep. If that holds, nothing else in App has to move.

In AppTest I will read the Application's private mActivityLifecycleCallbacks list with ReflectionHelpers.getField and assert that NajvaClient.getInstance() occurs exactly once, using Collections.frequency. That check relies on the no-argument getInstance returning the same singleton once it is set up, and on equals matching that instance, which I should confirm. An assertion of exactly one also catches the registration going missing entirely.